Exceptions thrown during the menu's per-frame update are silently swallowed, so failures give no clue what went wrong. Also, closing the help page leaves a pending "delayed game" request in place, so a game can start unexpectedly afterward. Errors should be visible in the log, and closing help should cancel any pending start.

MenuScene registers an update handler whose onUpdate wraps Update(pSecondsElapsed) in a try with an empty catch, so any exception vanishes without a trace. I keep the catch so a single bad frame still does not take down the scene, but I log the exception with Log.e under the "HexasHoldem" tag and a short message, passing the throwable so the stack trace appears. GameScene's handler has the same empty catch and gets the same treatment, so both scenes log consistently.

In the back-handling branch where m_HelpPage is visible, the code hides the help page, rewinds m_iPageNum to 0 and resets the texture region, but it leaves m_bDelayedGame alone. A game start that was queued before help opened can therefore fire after the user dismisses help. Clearing m_bDelayedGame to false in that branch cancels it. I should still look at where m_bDelayedGame is set and read, to confirm that clearing it here does not skip a transition that help closing is meant to allow. A test should check that dismissing help with a pending delayed game does not start the game, and that the help page reopens at page 0.